When the screen is closed it probably keeps its timer running and stays registered for network changes, so ticks and connectivity events can still arrive after the activity is gone. Full-screen video also falls short. The video view handed over by the web page should actually appear and fill the screen, and it should be taken away again when the video is hidden. Turning the device to landscape for the video must not rebuild the screen, because that would lose the loaded page and the playing video. All of this should be covered by tests.

In the current tests, the full-screen video case only checks the screen-state counter and the requested orientation. It checks nothing about the view passed to `onShowCustomView`, so the screen could ignore that view and the test would still pass. Nothing checks what happens after the activity is destroyed either. If the timer's runnable keeps posting itself, or the `ConnectivityManager` callback stays registered, a destroyed screen keeps reacting to the clock and to the network. I still need to read the teardown code to see whether either is cleaned up today.

For teardown I want the screen to remove its pending timer callbacks and call `unregisterNetworkCallback` when it is destroyed. The test drives the controller through pause, stop and destroy. It then expects Robolectric's shadow connectivity manager to hold no callbacks. After one more `tick()`, the main looper should have nothing scheduled, meaning `getNextScheduledTaskTime()` returns `Duration.ZERO`. That second check is stronger than counting ticks, because it catches a timer that merely reschedules itself without doing any work.

For rotation, one option is to let Android recreate the activity and restore the WebView from saved state. That would still interrupt playback and reload the page, which is exactly what must not happen during a video. The better approach is for the screen to handle orientation and screen-size changes itself, probably through `configChanges` in the manifest. Robolectric's `configurationChange` then calls `onConfigurationChanged` on the same instance. The test pins this by asserting that `controller.get()` is still the same screen object after a landscape configuration is applied. If the manifest entry is missing, Robolectric recreates the activity and that assertion fails.

For the video view, `onShowCustomView` should attach it to a container that covers the screen, so `video.isShown()` is true. `onHideCustomView` should detach it, so its parent is null, before the orientation goes back to portrait. The existing checks must still hold: the timer stays stopped while in landscape, and a second show after a hide still works. That second show means the container has to accept a fresh view each time rather than reusing the old one.